Throughout the activities, every view lookup wraps findViewById in an explicit cast to Button, TextView, FrameLayout, CheckBox and so on. The compiler and lint flag these casts as redundant, and they clutter the code. The lookups should read cleanly without the casts while behaving exactly as they do today.

In this activity, g1 through g4, g38, g39 and the ad container adm are each looked up with an explicit cast on findViewById. With the current AppCompat and SDK, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and lint and the IDE flag every occurrence. The same pattern repeats in MainActivity, Highscore, settings and Score, so I am cleaning them all in one pass to keep the code consistent. I am not adopting view binding or a helper method. Either would reshape the code well beyond what the warning asks for.

The behaviour should stay identical. The declared variable types stay the same, so inference yields the same types the casts produced. A wrong view type now fails at the assignment rather than at an explicit cast, but it still fails at runtime. Null handling does not change. Builds should compile cleanly with fewer warnings, and the existing screens should still render and respond as before. I don't need a new test. The check that matters is that it compiles and that each screen still loads.